The CoreProxy interface names its parameters with a leading underscore, such as _objectName and _ruleParams. Elsewhere in the codebase that prefix marks fields, so the interface reads like it is referring to member state. Parameter names should follow the plain camelCase convention, matching the rest of the proxy layer, with no change in behaviour.

CoreProxy declares releaseSession, callRule, callMethod, getAttribute, setAttribute, addObserver, removeObserver and instantiate. Every parameter carries an underscore prefix. In CoreServerConnectionImpl the same prefix is used for fields like _session and _socket, and its constructor needs "this._session = _session" to tell them apart. So the prefix on parameters muddies what is a field and what is an argument. In an interface the parameter names change no behaviour, and callers pass arguments by position, so renaming them is purely about readability and documentation tools.

I'm renaming each one to the bare name, for example objectName, eventName and params, and leaving the types, the throws ObjectStoreException clauses and the method order as they are. The same cleanup goes into CoreObserver.event, CoreServerConnection.write and ObjStore.getElement so the convention is consistent, while field names keep their underscore. Implementations of CoreProxy probably still use the old names. Java doesn't require them to match, but I'll probably align them too. No test is needed beyond confirming that everything still compiles.